The value classes that expose named sub-fields, ImPositionValue among them, each publish their key table as a mutable public array. Each also repeats the same hand-written lookup loop. The tables should be internal to their classes so outside code cannot change them. Key lookup should be written the same way everywhere and behave exactly as it does now.

ImPositionValue holds its slice, frame and channel coordinates in a three-element array. It maps the keys "slice", "frame" and "channel" to them through LABELS, which is public static final. Final only fixes the reference, so any caller can overwrite an entry and break lookups for every instance. I'm making LABELS private. Outside code that wants the keys should go through getLabels(). Still to check: whether anything outside the class reads ImPositionValue.LABELS directly.

get(key) walks LABELS by hand and returns the matching coordinate, or falls back to super.get. I'm replacing the loop with Arrays.asList(LABELS).indexOf(key) and a single conditional. That returns the same element for a hit and defers to the parent on a miss. A null key should still fall through to super, because indexOf handles null. StatValue, AssociationDistanceValue and the other value classes get the same treatment so they stay uniform. Tests should check that each label returns its coordinate and that an unknown key still reaches the parent.